In TutorialView, the boolean that decides whether the colour overlay is drawn is named `view`. Inside a View subclass that name says nothing and reads like a reference to a view. The flag is read in onDraw and set by the broadcast receiver from the "pos" extra, so anyone reading either place has to work out what it means. It should carry a name that says it controls whether the overlay is visible. Behaviour should stay exactly as it is.

Today the field `view` starts true. The broadcast receiver sets it from the intent's "pos" extra, defaulting to true when the extra is missing. When it is true, the receiver applies a SRC_ATOP colour filter, using filterColor if it is non-zero. When it is false, it installs a CLEAR filter. onDraw draws the colorClone bitmap only while the flag is true and otherwise just logs it. Both places use `view` with no hint of what it means, and the comments have to explain it. I'm renaming the field to `overlayVisible` and updating every read and write. That includes the comment next to the CLEAR filter, which mentions the flag by name.

I'm keeping this a pure rename. The code invites other cleanups: the redundant `== true` / `else if (== false)` comparisons, the System.out logging, and the log-only else branch in onDraw. I'm leaving those alone so the change stays behaviour-neutral and easy to review. The intent extra key "pos" stays as it is, because other code probably sends broadcasts with that key, and renaming it would break the link.

Other code reaches this field by its string name. SquareBlurActivityTest reads `view` through reflection after sending the "custom-message" broadcasts, so its lookups must switch to "overlayVisible". Otherwise the test fails at runtime, not at compile time. I should search the rest of the project for any other reflective or same-package uses of the old name. The test should still show that the flag turns false after a broadcast with pos=false and back to true after pos=true.